The popup helper's overlay behaviour lives in anonymous listeners and posted runnables, so nothing outside the class can trigger it. That covers swallowing touches on the blur overlay, dismissing on a tap on the root, dismissing on a background click, resetting isShowing when the window closes, and the deferred zoom-in animation. The chat and popup-binding code needs to call these exact behaviours directly, as the other popup and dialog classes are being opened up to do. It should not copy the logic, because copies would drift. Each listener must behave exactly as it does now.

Today OverlayPopupHelper wires several behaviours as inline lambdas. The blur overlay's touch listener returns true for every event. The root layout's listener calls dismiss() and returns true on ACTION_DOWN, and returns false for anything else. The blurred background's debounced click calls dismiss(). setOnDimissListener wraps the caller's listener so that isShowing is set to false before the listener runs. Two posted runnables call animateZoomIn: one after the container is added, and one as a retry when the view's width or height is not yet positive.

None of these bodies has a name. Code elsewhere that wants the same effect, for example dispatching a touch the way the root would or firing the dismiss bookkeeping, has to re-implement it. DynamicPopupHelper, TraceInfoDialog and LiveCallSubtitleChatComponent are getting the same treatment, with their listener bodies moved into named static entry points that the chat and popupbinding pieces call. This class should follow the same shape so those callers have one consistent surface.

I'll add a companion object with @JvmStatic functions, one per body. Each except the overlay's touch body takes the helper instance explicitly, plus the view and event where the listener has them, and the lambdas become one-line forwards. A public member per behaviour would also work, but the sibling classes use the companion form, and taking the helper as an argument lets the Java-facing callers use a plain static call. The companion can still reach private state such as isShowing and popViewWithOtherView, so nothing has to widen.

I have to keep the semantics exact. The root handler must still return true only on ACTION_DOWN, and must still call dismiss() before returning. The overlay must still consume everything. The dismiss wrapper must reset isShowing before invoking the listener, so that a listener that reads isShowing sees false. For the container zoom, the old runnable read popViewWithOtherView when it ran, not when it was posted. The new entry point reads helper.popViewWithOtherView at run time in the same way. The retry inside animateZoomIn must keep passing the same view, ratio and pivot, or the deferral loop would change. Inside these posted lambdas `this` should resolve to the helper, but in addOtherView the call sits inside a nested block, so I need to check that no enclosing receiver shadows it. The touch entry point for the overlay takes nullable arguments because it ignores them. The root one takes a non-null event because it reads the action.

The callers that will use these names still need to be updated, and other files beyond the shown ones change alongside. I should check that the new static names don't collide with anything those callers already import. For example, TraceInfoDialog and this class both gain a consumeTouch in their own companions, so callers must qualify which one they mean.

Tests should pin down the unchanged behaviour through both the listeners and the static entry points. Any event on the overlay returns true. On the root, ACTION_DOWN dismisses and returns true, while ACTION_MOVE or ACTION_UP returns false and does not dismiss. A background click dismisses. The dismiss wrapper leaves isShowing false and invokes the listener exactly once. animateZoomIn on a view with zero size re-posts itself and animates once the view has been laid out.